ResultViewModel holds its schedule state in a type called r and updates it through a method called k. Both names are unclear. The state type and its update call should be readable to anyone maintaining or observing the schedule from the result screen, the same as in the other view models.

Right now scheduleLiveData is declared as an r of List<FeedingScheduleItem> and imported from g.o.r. When the schedule is built, it is published with k(list). The names say nothing about what the type is or what k does, so a reader has to guess at how observers get updates. Other view models, such as StoreListViewModel, SkillDetailsViewModel, QuestionsViewModel and BaseKnowledgeViewModel, are moving to androidx.lifecycle.MutableLiveData for the same kind of holder. I'll do the same here so they all match.

I'll change the import, use MutableLiveData for the declaration, and write scheduleLiveData.value = list instead of k(list). I'm assuming k is the synchronous setter, so I use value and not postValue, which matches how the other files handle it. The comment noting that the list is posted after the completion work is queued, not after it finishes, stays true. This still runs on the caller's thread, so I need to confirm that the enclosing block runs on the main thread, because setting value from any other thread throws. A test should check that observers receive the built list once the view model has run.